When the plugin reads a batch of local JSON files in the background, any failure partway through leaves file streams open. This happens when a path is missing or a file fails to parse. The error callback is sent, but the opened files are never released. Over repeated calls this leaks file handles. Every stream opened for a request should be closed whether the request succeeds or fails.

The background Runnable builds three index-aligned lists, and each file gets an InputStream, an InputStreamReader and a JSONReader. It then relies on a close loop further down to release them. All three lists are declared inside the try. If an exception is thrown before that loop runs, the catch logs it and sends ERROR through callback, and nothing closes the streams already opened. A bad path or a malformed file is enough to trigger this, and each such call strands handles.

The number of files is only known at runtime, so try-with-resources does not fit. Instead I'll move the jsonStream list above the try and close every stream it holds in a finally, using IOUtils.closeQuietly from okgo so that a failing close cannot throw out of the finally or hide the original error. I close only the raw InputStreams, because closing the underlying stream releases the file handle, and the readers built on top hold nothing more that needs releasing. On the success path the existing loop probably closes these streams first, so the finally closes them a second time. That should be harmless for file streams, but it is worth a check. A test should request a batch where a later path is missing or a file is malformed and confirm that the error callback still arrives and that the earlier files are closed.